The controller's running totals (num, money, order) never start over, so limits based on them end up applying to all traffic since startup instead of to the current hour. Concurrent requests can also lose counts, and requests outside service hours still add to num. I want the totals to count per clock hour, to stay exact under parallel load, and to ignore out-of-hours requests.

Right now num, money and order are plain public int fields on one controller instance. They are updated with unsynchronized read-modify-write steps, and nothing ever clears them. The outside-hours else branch also does num++ before it answers "01". That is why the existing test outsideHoursRaisesNum expects num to be 1. I am reversing that expectation: an out-of-hours request should leave num at 0. Because the controller is probably a singleton, parallel requests race on ++ and addAmount, and updates can get lost. I could switch the fields to AtomicInteger. But the reset has to check the current hour and clear all three fields as one step, and the tests read the fields as ints. Synchronizing athena as a whole is simpler and covers both needs. The hour key should include the date ("yyyy-MM-dd HH"), so the same hour on the next day still starts fresh. An empty initial value makes the first call set it.

The tests should pin three things. First, outside hours the call still returns "01" and num stays 0. Second, at 09 a second call for "000999" is refused with an empty object, and once the clock moves to 10 the same call passes again and order is back to 1. Third, four threads making 20000 calls each with amount "0" at 14:00 leave order at exactly 80000. The matching test file elsewhere needs the same tests.